The connect dialog code is hard to read and easy to break. Some local names do not match what they hold: a label resource id is called a name, and the game's appId is called a client id. Style types and function keys are typed as bare strings such as "custom", "moment", "share" and "reviews", which can drift from the values the config and the floating window use. Window code mixes fully qualified and imported class names and carries redundant casts. I want this cleaned up with no change in behaviour, so later edits to styles and feature keys stay consistent.

Today the dialog does several small things in ways that hide intent. When no app name is configured, it reads `getApplicationInfo().labelRes` into an int called `appName` and passes it to `tv_gameName.setText` only if it is above 0. The value is a string resource id, not a name, so I'll call it `labelRes`. The `> 0` guard stays as it is. When the app has no label resource, the field keeps whatever the layout shows.

The review click handler reads `config.appId`, or an empty string when there is no config, into a variable named `clientId`. It passes that value to `openReviewInTapTap` or `openReviewInTapGlobal`, depending on `isCN()`, and falls back to the matching web download URL when the call returns false. Calling it a client id suggests a different credential than the one actually used. Renaming it to `appId` removes that confusion. The branches, the fallback order and the null handling all stay the same.

The main risk is the literals. The background check compares `panelStyle.type` against "custom". The feature toggles call `checkFunEnabled` with "moment", "share" and "reviews". The floating window does the same kind of style comparison elsewhere. I'll replace them with shared constants on `TapConnectConfig`: `STYLE_CUSTOM`, `MOMENT_TAG`, `SHARE_TAG` and `RATING_TAG`. The floating window moves to the same `STYLE_CUSTOM`, plus `STYLE_TAP` for its avatar style. The important edge case is that each constant must hold exactly the old string. `RATING_TAG` in particular has to be "reviews", not something like "rating", or reviews would quietly be treated as disabled. I still need to check those values where the constants are defined. Keeping the comparison as `CONSTANT.equals(type)` also keeps it null-safe on `type`. Putting an enum into the config model instead would also work, but it would mean touching the parsing code for a pure cleanup. Plain string constants are the smaller step.

In `onStart` and the orientation handler, the code writes `android.view.WindowManager.LayoutParams`. The same method already uses `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so the short form is already imported and can be used everywhere.

The size calculation casts `DEFAULT_WINDOW_HEIGHT` and `DEFAULT_WINDOW_WIDTH` to float before `UIUtils.dp2px`. If those constants are ints and `dp2px` takes a float, Java widens the value anyway, so the cast adds nothing. I should confirm the parameter type before dropping it. The product with `ScreenHelper.getMinScale()` and the final int truncation stay unchanged.

Nothing here should change what users see, so tests should pin down the current behaviour. A panel style of type "custom" with a non-empty URL loads the image, and any other type, or an empty URL, keeps the layout background. Disabling "share" hides that entry as INVISIBLE, and the review flags still follow the config keys. With no config, every function stays enabled. A review click with no config passes an empty appId and still takes the web fallback when the app cannot be opened. Window width and height in px should match the values before the cleanup for a couple of densities and scales.